The downloads screen lists saved videos and plays one on a click, but there is no way to remove a download. Finished downloads keep using storage and clutter the list. Users want to long-press a download, confirm, and have it removed completely.

Right now DownloadActivity fills its list from dbHelper into `downloads` and shows an empty view through setEmpty when that list is empty. The adapter only attaches a click listener of kind 15, which plays the file. Nothing anywhere removes a download. I want one public method on the activity, `deleteDownload(DownloadItem)`, that does everything. It deletes the file at externalFiles/temp/fileName, calls `dbHelper.removeDownload(fileName)`, takes the item out of `downloads`, tells the adapter to redraw, and calls setEmpty so the empty message shows after the last item goes. Keeping all of this in the activity means the adapter only has to ask for confirmation and then call back into the activity.

In the adapter, a long-press listener on cardView casts `action.target` to DownloadActivity. It shows DialogUtils.showConfirmDialog and returns true so the press is consumed. I probably need to add removeDownload to the database helper and check that the confirm dialog exists. File.delete on a file that is already missing just returns false, so that case is harmless. A test should long-press an item, confirm, and then check three things: the file is gone, the row is gone, and the list is empty.